The OTA upgrade screen decides whether to offer a firmware update by comparing the latest and current version strings as plain text. As a result, a device on "1.9" is not told that "1.10" is newer, because "1.10" sorts before "1.9" as text. Versions can also use colons as separators, as in "1.9:b7". Numeric parts of a version should be compared by value so that real updates are offered. Users should not be left on old firmware while a newer build is available.

Right now `hasNewVer` is set from `deviceInfo.newFwVer.compareTo(deviceInfo.currentFwVer) > 0`. That is a lexicographic String comparison, and the comment above it admits that "1.10" sorts before "1.9". In that case the screen greys out the latest version and clears the update tip, so the user is never prompted. Both strings are assumed non-null thanks to the fallbacks earlier in the method, and I keep that assumption as it is.

I'll add a static `compareVersion(a, b)` helper. It splits each version on dots or colons and walks the parts up to the longer length, treating a missing part as "". When both parts are all digits, it compares them as numbers, and otherwise it falls back to string comparison. I use BigInteger rather than Integer.parseInt so that a long digit run, such as a build stamp, cannot overflow or throw. I keep the string fallback for mixed parts like "b7" so that odd formats still give a deterministic order instead of an exception. I considered stripping non-digits and comparing only numbers, but that would make different tags compare equal.

Edge cases to note. "1.9" versus "1.9.0" compares "" against "0", which goes through the string path and makes the longer one greater. "01" and "1" compare as equal numerically. Empty inputs from the SPUtil default both split to a single "" part and return 0, so no update is offered, which matches today's behaviour for that case. Tests should pin "1.10" > "1.9", "1.10" > "1.9:b7", equal strings returning 0, a very long numeric part, and the "" defaults. I'll also update the comment at the call site.